Hub-hosted physical devices are typed only as generic virtual devices, so the BLE packet handlers and multiplexer consumers cannot recognise them as switch-capable hardware. Visitors also cannot tell them apart from other devices. Hub devices should be treated as switches throughout, including how visitors dispatch on them.

Right now HubPhysicalDevice implements VirtualDevice, and its accept hands the visitor the generic visit(this). Code that needs the physical type, such as the Peldevik Boost check in the packet handlers or the casts in NamedEventConsumer and NamedTypedConsumer, goes through the PhysicalDevice type, which hub devices do not share. So a hub device reaching those paths either fails the instanceof check or throws ClassCastException. I am moving the class onto SwitchDevice in app.hub and having accept call visitor.visitSwitch(this). That way the packet handlers' instanceof test and the consumers' casts all match hub devices. Keeping the plain visit would leave visitors unable to single out switches.

The VirtualDevice import goes, since the class no longer names it. HubDeviceListener should build HubPhysicalDevice where it now builds LogicalDevice. DeviceVisitor implementations probably need a visitSwitch method, and I still need to check each of them. A test should confirm that accept reaches visitSwitch and that a hub device with type PeldevikBoost takes the Boost parsing branch.